The shared base-fragment fields that injectors fill are named differently from one injector to the next: the view-model factory appears as factory, viewModelFactory or viewModelProviderFactory, and the injector map as injectorMap or androidInjector. The alert repository field is named for its implementation rather than its role. Injectors should agree on one consistent, role-based set of field names so the code is easier to read and maintain.

Right now the members injector for QrCodeInstructionsSetupFragment casts the callbacks to that fragment type and then assigns the view-model factory to a field called factory and the result of createAlertRepository() to alertRepository. Sibling injectors write the same kind of value into viewModelFactory or viewModelProviderFactory. The fields being filled are probably the common ones declared on BaseFragment, since IntroScreenInjector assigns them through a BaseFragment reference. I am settling on baseViewModelFactory and alertSource everywhere. In this injector that means renaming two assignments. The values stay the same: the factory still comes from viewModelFactoryProvider.get(), and alertSource still comes from createAlertRepository(). The other assignments stay as they are, including the alertPresenter that builds its own repository.

The fields themselves have to be renamed where they are declared, and every other injector and reader has to be updated, or compilation fails. I still need to check any subclasses and views that read alertRepository or factory directly. A test should confirm that an injected fragment has a non-null baseViewModelFactory and alertSource.